A card analysis report can crash when its dimension scores are empty or unparseable, such as "" or a placeholder like "待定". The average should come out as 0 when no score is usable. Ranking the weakest dimensions should treat such scores as 0 and not throw.

The report's average collects each dimension's score and skips strings that `toFloatOrNull` cannot parse. It then calls `average().roundToInt()`. When nothing survives, `average()` is NaN and `roundToInt` throws, as the existing comment already admits. A report with no scores at all, or with only bad ones, therefore crashes. `minScore` sorts by `it.score?.toFloat()?:0f`. That covers a null score, but any non-numeric string throws `NumberFormatException`. So the two methods are inconsistent, and both fail on realistic backend data.

I keep the existing structure. In `avgScore` I map a NaN average to 0 rather than pre-checking for an empty list, because NaN is exactly the failing case. In `minScore` I switch to `toFloatOrNull` so a bad score ranks as 0, like a missing one. The sort stays stable, so tied dimensions keep their declared order. The test should deserialize mixed scores (80, "", "待定") and check three things: the average is 80, `minScore(2)` returns dating then image, and an empty object averages to 0.